Web pages inside the app need to run fingerprint checks, but the app's shared context gives them no way to reach the fingerprint sensor. Pages should be able to get one shared fingerprint helper through the app context, so checks behave the same wherever they are made.

AppContext already holds the app-wide objects: the Android Context, PropertiesUtil, DaoSession, Config and the URLs. It exposes them through getters like getAppName and getStorage. The FingerprintIdentify class from the fingerLock package exists, but nothing here holds an instance. Each caller would have to build its own from a Context, and several live instances could end up fighting over the sensor. I will keep one instance as a field on AppContext. A getter will create it lazily from the stored context on first use. Building it in the constructor would touch the fingerprint hardware at startup even when no page ever asks for a check.

The getter is named getmFingerprintIdentify, with the odd "m". I suspect callers already expect that name, but that still needs a check. The lazy creation is not synchronized, so I should look at whether it is only ever called from one thread. A test should confirm that repeated calls return the same instance.